Several DAO methods name their parameters in ways that do not match what they hold. In the media cache DAO, deleteAdCacheInfo and deleteMediaCacheByUrl each take a list of URLs, but the parameter is called url in the singular. Similar mismatches exist in related DAOs, such as events for a list of ids and clearAll or removeBefore for a delete flag. These names mislead anyone reading the code or calling it with named arguments. Parameter names should describe their contents, and comments that mention them should stay accurate.

In the media cache implementation, deleteAdCacheInfo and deleteMediaCacheByUrl each accept a List<String> called url. Each builds a DELETE ... WHERE url IN (...) statement with one placeholder per element. Each sizes the placeholders from url.size() and binds every item in order from index 1, binding NULL for a null item. The singular name makes the parameter look like one URL and collides visually with the url column in the SQL. I'll rename the parameter to urls. That needs no other logic change, because the SQL text, the placeholder count and the binding loop all keep their behaviour. The only things to update are the references to the parameter and the comment that says the placeholder count follows url.size().

I could leave the implementation alone and rename only the interface declaration. That would leave the implementation out of step with its interface, and the comment would still describe the old name. It is better to keep both consistent. The same cleanup applies across the other DAOs. In ChannelDao, the findChannelOfStreamSource query uses :urls, so the Kotlin parameter and the bind name have to change together, or the query won't compile. Elsewhere, events becomes ids, id becomes channelId, and clearAll and removeBefore become shouldDelete. Any Kotlin callers that pass these arguments by name will probably need updating, so I still need to check the call sites.

Renaming changes nothing at runtime. Existing DAO tests should pass unchanged. A useful test deletes a multi-element list of URLs, including a null entry and a URL that is not stored. It then confirms that only the matching rows are removed.